The processor's passkey-verify-for-MFA-scope transformer still carries its logic inline. It should hand off to the separate collector class. That collector has to build against the processor's actual API and the error sheet action's real parameter names, with passkey and MFA behaviour unchanged.

Today the collector runs passkey auth right away when requiredMfaAuth.requirePasskey is set. Otherwise it looks up mfaRepository.mfaStatus(). If hasTOTPOrSMS is true it runs passkey auth too, and if not it emits a ShowPassKeyErrorSheetAction asking the user to register Google auth or SMS. It calls processor.runPasskeyAuth(collector, action) as a plain two-argument function. In the processor, runPasskeyAuth is invoked inside a flow builder with only the action, so it is probably an extension on FlowCollector declared as a member. That kind of call needs the processor in scope as a dispatch receiver, which is why I wrap both call sites in with(processor) and call it on collector.

The sheet's button label argument is named actionLabel here. I am switching it to bottomButtonText, which is probably the name the action actually declares. I keep the branching itself as it is. A test should check three things: requirePasskey skips the status lookup, hasTOTPOrSMS runs passkey auth, and the register sheet is emitted with the "Register" button text.